Menu grid cells show the wrong item when a recycled view is reused. A recycled cell keeps the label and icon of the item it was first built for, or the last freshly inflated cell gets overwritten. Each cell should always show its own item's text and image.

In Menu_GridView.getView the fields iv_aitem_image, tv_aitem_name and RelativeLayout_Item are assigned only when convertView is null. These are adapter-wide fields, not a per-view holder. When Android passes a recycled convertView, the fields still point at the children of whatever view was inflated last. The position-based setImageDrawable and text calls then write into that other cell, and the reused cell keeps stale content. The tag is just a bare Main object and holds no references, so it cannot help.

The smallest correct fix is to do the three findViewById lookups after the if/else, on every call, for whichever convertView is in hand. A proper ViewHolder would avoid the repeated lookups, but the tag scheme here is unrelated. With eight cells the lookup cost is trivial. A test should build cell 1 fresh, then reuse the cell built for position 6 as convertView for position 7. The reused cell should read menu_exit, and cell 1 should still read menu_addbookmark.